The shared `executeApi` helper that our view models use for network calls is getting a new parameter list. Every caller, including `ConfirmCodeViewModel`, must keep passing its success handler to the right parameter. Successful activation and resend-code results must still reach their LiveData on the main thread.

Right now `userActivation` and `resendCode` pass the success handler to `executeApi` as a trailing lambda. A trailing lambda always binds to the last parameter. The helper's parameters are being renamed: `mApiCall` and `onSuccess` become `action` and `response`, as `ClientRegisterViewModel` shows. Probably another function-typed parameter is also being added after `response`. If so, the trailing lambda would bind to that new parameter or fail to compile, and the success value would never reach `userActivationMutableLiveData` or `resendCodeMutableLiveData`. So I pass the handler as the second positional argument, which pins it to `response`. Named arguments, as `ClientRegisterViewModel` uses, would also work, but positional keeps these short calls compact.

The comment still holds. The handler assigns `value`, not `postValue`, so the helper must still call `response` on the main thread. I need to check that. Every other `executeApi` caller needs the same review, such as `ForgetPasswordViewModel`. A test should run with a test main dispatcher and check that a successful `userActivation` updates `userActivationLiveData` and a successful `resendCode` updates `resendCodeLiveData`.